The remote resource service's interface documentation promises more than its contract guarantees: which lookup the type-and-external-id `getResource` mirrors, and what happens for a type with no base URI or a URI no base URI matches. The documentation should state only what callers can rely on.

Today the Javadoc on `getResource(type, externalId)` says it behaves like `Acs.getResource(type, externalId, false)`. The comment above `getBaseURIForResourceType` promises two things. A type without a base URI gives null. A URI that no base URI starts with gives no types and no resources. These read as a contract for every implementation behind the remote home, but I can't point to anything that holds them to it. They probably depend on the backend, and whether a miss across RMI comes back as null, as an empty result or as a `RemoteException` still needs a look.

I could instead keep the claims and write tests for them. But the reworked jobs test goes through a `DelegatingLicenceService` and a `DelegatingResourceService` and covers the normal flows and errors, not these edge cases. So I'll drop the unbacked sentences and keep only the two-way mapping statement: one base URI per type, and possibly several type names per URI. The method signatures stay as they are. No test needs to pin the dropped behaviour, and the remaining mapping statement is what callers and tests can rely on.